Two retry paths leave the screen broken. On the item detail screen, a failed load hides the top overlay bar (back and share), and a retry that then succeeds does not bring it back. On the seller page, if a load-more fails and the user taps retry, the list does not reliably come back on a clean first page, and the pull stays stuck so the list can't be pulled again. After a retry, both screens should look and behave as they did before the failure.

In ItemDetailActivity the error path hides the overlay bar, mRelativelayout. The success branch sets mLLBottom visible and restores the favorite state, but it never shows that bar again, so a retry that succeeds leaves the user with no back or share control. The fix is to make it visible in the same success branch. In BusinessActivity the reload listener asks for page 1, but pageNum and isLoadingMore keep whatever the failed load-more left in them. So the next pull probably asks for the wrong page, or is skipped because a load is still marked in progress. Also, showError only switches to the error view. It never finishes the pending pull, so SmartRefresh-style refreshLayout probably stays in its loading state. I'll reset pageNum to 1 and clear isLoadingMore in onReload, so it matches what a refresh does. I'll also call finishRefresh and finishLoadmore in showError, since every failure goes through it.

For tests: the item retry test should relayout the grid and then assert that relative_layout_state is shown. The old seller test only covered a failed initial load. I'll replace it. The new test waits for the first page (21 adapter items), starts failing the server, pulls up to trigger load-more, and waits for "加载失败". Then it retries and asserts the count is exactly 21, so there is no duplicate or appended page. Finally it pulls again and expects more than 21, which shows the pull is no longer stuck.